The block keyword screen is awkward to manage. Adding a keyword sends the user to a separate edit screen, and a listed keyword cannot be removed from where it appears. Users should add a keyword through a dialog right on the block screen, and each row should have a delete button. The screen should also use the keyword data object from the database package rather than the old entity type.

Today `BlockActivity` imports `entity.BlockKeywordDO`. Its floating add button calls `startBlockEditActivity()`, and its `LazyColumn` renders each entry with `BlockItem(block = it)`. I want the add button to launch the keyword dialog in the activity's `lifecycleScope`, so it is tied to the activity and cancelled if the activity is destroyed. I keep the name `BlockKeywordDO` as an import alias for `me.velraren.awsl.db.dataobj.BlockDO`, so the rest of the file and the `app.block` helpers keep compiling without a rename. The other `app.block` files switch their import the same way.

Rows will use `BlockItemContent(it, this@BlockActivity)`. Its delete icon launches `AddBlockLambda(item.keyword, activity.viewModel)` in `activity.viewModel.viewModelScope`, so the delete is not bound to the activity's lifecycle. That composable lives in another package and needs the activity's view model, so `viewModel` stops being private. I prefer that to threading a callback through each row. Some things need a look: `startBlockEditActivity` and the old `BlockItem` may be left unused, and the lambda's name sits oddly with its delete comment. A test should check that the dialog opens from the button, that tapping delete removes that keyword from the observed list, and that an empty list still renders.